The video player has three bugs. Setting an accent color does not change the play button, because the tinted drawable is never applied to it. An image placeholder loads into the video placeholder view and not into the image placeholder that was just made visible. After a playback error, the failed player is never released or detached from the view. All three should work as expected.

In setAccentColor, the code fetches the play_circle drawable, tints it, and then drops it, so the button never changes. The fix is to mutate the drawable first. Without that, the tint could leak into every other user of the shared constant state. Then I set the drawable on playButton with setImageDrawable. playButton is typed as a View, so I guard with an instanceof ImageView check and skip the work when it isn't one, the same way a null drawable is already skipped. I choose setImageDrawable over setting a background because the resource is a play icon, and the button is probably an ImageView. That is still worth confirming in the layout. setImagePlaceholder makes imagePlaceholder visible but loads the image into videoPlaceholder, so I point ImageLoader.load at imagePlaceholder.

In the error path, a listener being present is what triggers nulling player so that setSource can rebuild. Nulling alone leaks the old player's resources and leaves playerView bound to a dead instance. I call player.release() and playerView.setPlayer(null) before clearing the field. The case with no listener keeps its current behavior. Tests should cover three things: the tint shows on the button's drawable, the placeholder image lands in imagePlaceholder, and after an error the player is released and the view holds no player.